The generated Dagger component for the progress notes detail screen, and its siblings for other screens, does not use Dagger's own runtime helpers. It pulls providers, instance wrappers, caching wrappers and precondition checks from a scatter of small packages under inconsistent names, which differ from file to file. This makes the components hard to read, hard to compare and fragile to maintain. Each component should depend only on Dagger's standard runtime helpers, the same way in every file, while keeping exactly the same wiring, check order and null-handling behaviour.

Right now the component imports DoubleCheck2, InstanceFactory2 and Provider2 from an injection package, and Preconditions2 from a preconditions package. Every provider field is a raw Provider2. The builder's build() calls Preconditions2.checkBuilderRequirement three times with the class first and the value second, and ComponentImpl uses Preconditions2.checkNotNullFromComponent on the parent's listener, root interaction and screen stack. Sibling components do the same job with different names again: InstanceProvider and SingletonProviders in one, CachingProvider and InstanceProvider.of in another, a fully qualified checks.Preconditions2 in a third. The behaviour matches Dagger's runtime, but nothing else does.

The need is consistency. These are Dagger components, so the natural single source is dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. I am not writing new shared helpers to sit in the middle, and I am not keeping one of the existing look-alike packages as the canonical one, because any of them would just add another name to the pile. The factories these components call, such as ProgressNotesDetailBuilder_Module_Router$app_monaco_prodReleaseFactory.create, are written against Dagger's runtime types, so aligning the components with them removes the mismatch rather than moving it.

The one change that is more than a rename is the argument order of checkBuilderRequirement. Dagger's version takes the value first and the class second, so each call flips its arguments. If I only swapped the import, the calls would not fit Dagger's signature. I keep the order of the calls as it is: interactor, then view, then parentComponent, so the first missing value reported stays the interactor, as the comment in build() promises. Input stays unchecked in this component, unlike the PHM results and event components, which do check their input. That difference is intended and I leave it alone.

Other details must survive the switch too. The presenter provider still wraps viewProvider in DoubleCheck.provider, so the presenter is the view instance itself. ScreenStackProvider still implements the raw provider interface and returns ScreenStack from get(), which is a valid covariant override. It still asks the parent on every call and never caches, and a null stack still fails the null check. The initialisation order also stays the same: the component, view, interactor and screen stack providers are assigned before the router factory takes them. The fields remain raw types, so the casts at the use sites are unchanged. I fix the field comment to name the new type.

Beyond this file, every sibling component needs the same treatment, and that includes the tlmRoomList, phmResults and event components. dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger runtime version still needs a look, and I need to confirm that the generated module factories and MembersInjectors accept that type. Once nothing references the old helper packages any more, they are probably dead and can be removed, but I want to check for other users before deleting them.

A test should pin down the behaviour. Building with several values missing must fail naming ProgressNotesDetailInteractor first. Building with a null input must succeed. The presenter binding must return the very view instance that was passed in, on every call. The screen stack provider must call the parent each time and must fail when the parent returns null, and the listener and root interaction must be injected from the parent on each inject() call.